Building a new BangoPostback builder from an existing builder loses the field values. The copy constructor only calls the base class and leaves header, packageId, source, event_id, action and mapData unset. A copied builder should carry all of the source builder's values as independent deep copies.

The private Builder(BangoPostback.Builder other) constructor today only calls super(other). That copies whatever the base builder keeps, probably the schema and per-field tracking, but none of the six field values held on the builder itself. So a builder made with newBuilder from another builder starts with null header, packageId, source, event_id, action and mapData, even if the source builder had them set. I copy each field with data().deepCopy, using fields()[i].schema() for positions 0 through 5. That matches how the sibling constructors in generated Avro builders copy values, and it means nested records and the map get their own instances instead of being shared. Plain assignment would alias mapData and header between the two builders.

The field order has to match the schema order exactly, because indexes 0–5 select the schemas. Null values should pass through deepCopy unchanged. A test should set all six fields on one builder, copy it, and check that the copy builds an equal record. It should also check that changing the original's mapData afterwards does not affect the copy.